The imports at the top of ExitTicketLambda are in no particular order. Android, Compose, app and Kotlin imports are mixed together. The Compose state type is also written out in full as androidx.compose.runtime.SnapshotMutableState wherever it appears: in a field, in both constructors and in several casts in the invoke branch. This makes the class noisy to read and review, and it does not match the import style used in the neighbouring UI and activation files. The file should use one tidy, alphabetised import block and short type names everywhere. Behaviour must stay exactly the same.

Right now the import block is out of order. kotlin.Unit, Function0 and StringsKt come first, then android.content.Context, com.fenbelix.parking.Ticket, EmptyCoroutineContext and the kotlinx coroutine classes. ReceiptDialogs and ParkingStore come after that, and TicketRepository comes last. SnapshotMutableState is never imported, so every use writes out its package. That happens for the state field, the state parameter of the seven-argument constructor, and the state, expanded and plate parameters of the six-argument one. It also happens for the casts of first and second in the default branch of invoke and for the arguments passed into ActivationFlow. The code works, but these long names make the mode-2 logic hard to follow.

The fix is mechanical. I import androidx.compose.runtime.SnapshotMutableState once and replace every fully qualified use with the short name. Then I sort the whole block alphabetised: android, androidx, app, com, kotlin, kotlinx, parking. That puts EmptyCoroutineContext among the kotlin imports, and ReceiptDialogs, ParkingStore and Ticket come before the kotlin group. Nothing is dropped or added apart from the SnapshotMutableState import. I thought about only shortening the type names and leaving the order alone. But the sibling activation and parking.ui files are being brought to the same sorted layout, so it is better to do both here and keep the package consistent.

Before shortening the name, I check for clashes. No other SnapshotMutableState type is imported here, and nothing in parking.ui is used under that name, so the short form resolves to the Compose runtime class. L3.a_2 is still written with its qualifier. Its name is unclear, and importing it could collide with something, so I leave it alone rather than guess.

The behaviour has to stay exactly the same, so I keep the mode-2 flow as it is. It runs only when state is currently false and StringsKt.isBlank reports that the text in first is not blank. It then sets state to TRUE before launching, which stops a second tap from starting another flow. It clears second to an empty string, builds ActivationFlow with the same arguments in the same order, and launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The field assignments in both constructors also stay unchanged, including mode being fixed to 2 in the six-argument one.

There is no new logic, so a test does not need new cases. The existing checks for mode 2 should still pass. A blank entry launches nothing. A non-blank entry sets state to true, clears the second field and starts exactly one flow. A repeated invoke while state is true does nothing. A clean compile also confirms that SnapshotMutableState resolves correctly in every cast.